Several Kotlin files import common library types under cryptic aliases such as j_2 for BottomSheetScaffoldState. This hides what those types are and makes the code hard to read and search. Signatures should name the real types directly, without changing any behavior.

ScrollToNextLauncher imports androidx.compose.material.BottomSheetScaffoldState as j_2. Its listState constructor parameter is typed j_2?, so anyone reading the signature has to look up the import to learn it is a bottom sheet scaffold state. The same alias is repeated in the sibling launchers and coroutines in app.questionnaire2. Other packages use similar short names: e_2 for ConstrainScope, x_2 for SemanticsPropertyReceiver, and Dialog2 for MaterialDialog. Where the aliases came from is unclear, and nothing indicates a name clash that would require them.

I plan to drop the alias, import the type under its real name, and update the parameter type. The alias is file-local, so this is purely a rename: nullability and the () -> Unit supertype stay the same. Other files using the same alias need the same edit, and each one should be checked for a real name conflict before its alias is removed. No test can observe this change. A clean compile of the package is the check that matters.